Every findViewById lookup in the dialogs and activities still wraps its result in an explicit cast such as (ImageView) or (TextView). With a current compile SDK these casts are redundant and produce lint and IDE warnings across the project. I want these lookups written without the casts, with no change in behavior, so the code is cleaner and the warnings stop hiding real issues.

In WinLevelDialog's setup, after the dialog is created, the code looks up the message TextView, the three ImageView buttons (go main, retry, next level) and the stars ImageView. Each call to dialog.findViewById is cast explicitly. Since the framework declared findViewById generically, the type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and let inference do the work. The other option, suppressing the redundant-cast warning, would leave the noise in the code. Whether generic inference works here depends on the compile SDK level. That is probably already set high enough, since lint reports these casts as redundant, but the build configuration is worth a quick check.

The same cleanup applies to GameOverDialog, ClassicGameOverDialog, ExitGameDialog, BubblesNumberDialog, both game activities, ExitActivity and BubbleSelector's getRootView().findViewById lookup. The remaining files still need a search for the leftover casted pattern. Runtime behavior does not change. A mismatched layout ID still fails with a ClassCastException at the same assignment, because the erased generic call casts there. No new test is needed beyond a compile and a run that opens the win dialog and checks that the typeface, button states and stars still appear.